The pending-order code is hard to read. Its function objects take parameters with meaningless names like `p1`, and the manager reference is called `ctx`. I want descriptive parameter names throughout the order loading, saving and removing callbacks, so maintainers can follow them. Behaviour must stay the same.

PendingOrderLoader implements (SharedPreferences) -> ArrayList<Bundle>, and its invoke takes the preferences as `p1`. Inside, it reads `p1.all` under a lock on paymentManager. It throws if called on the main thread, and it only reads when SessionManager.currentUserJid() is non-empty. The companion classes in PaymentOrderManager have the same problem. OrderSaver and OrderRemover take `p1` and hold the manager as `ctx`. The ignore-result and ignore-error objects also use `p1`, and so does BundleListToObservable.

I'm renaming `p1` to `prefs`, `orders`, `result` or `error` to match what each one carries, and `ctx` to `manager` because it is a PaymentOrderManager, not a context. `ctx` is a constructor parameter and private property, so no call site outside changes for it. Kotlin override parameter names don't affect dispatch, but named-argument callers would break, so that still needs a look elsewhere. The lock objects, the main-thread check and the Gson setup stay exactly as they are. Existing save/load/remove tests should keep passing unchanged.